In the current batch screen, scrolling the list never pulls in the rows after the first page, so merchants see only ten transactions and the batch looks incomplete. Scrolling near the end should load the next page, as it does on other paged lists.

The adapter's constructor takes the LinearLayoutManager from the RecyclerView once, when the adapter is built, and keeps it in a final local that the scroll listener closes over. The comment I am adding states that CurrentBatchActivity sets a new layout manager after creating this adapter. That means the captured manager is a stale one that is no longer attached. Its getItemCount and findLastVisibleItemPosition then likely give values that do not reflect the visible list, so the condition totalItemCount <= lastVisibleItem + visibleThreshold probably never holds and the load-more listener never fires.

I could reorder the activity so the manager is set before the adapter is built. But that leaves the adapter fragile for every caller. Looking the manager up from the recyclerView argument inside onScrolled is cheap and always current, so I prefer it. The isLoading guard and the threshold comparison stay as they are. A test should open Current Batch, wait for the first ten rows, scroll well down, and check that list_pojos grows to the full stored batch and that the totals match.